Document kind, stage status and expense category are each a fixed set of values with a stored key and Polish/English labels, but today they are not real enums. The form screens' choice chips iterate a hand-maintained list of each type's values. I want all three to be proper enumerations, with the stored keys and labels unchanged, so the set of values is defined in one place. The form chips should keep showing one chip per value, in the same order, with the same selection behaviour.

Variants 0 to 2 of FlowRowContentLambda loop over DocumentKind.ALL, StageStatus.ALL and ExpenseCategory.ALL. For each value they draw one chip and mark it selected when the draft's field is that value, compared by reference with ==. Clicking a chip runs a SelectOptionLambda. ALL is probably a static list kept by hand next to the value instances, so adding a value means touching two places and relying on them to agree.

I am turning the three types into Java enums. Each constant keeps its key and its pl/en labels, label() still goes through Strings.localized, and ExpenseCategory keeps its icon. Each enum exposes a static `entries` collection built from values(). These loops then iterate `entries` instead of ALL, and the file's header comment names `entries` too. Reference matching stays correct, and becomes more natural, because enum constants are singletons. Any draft value that comes from the stored-key lookup is therefore one of those constants. The lookups themselves go through each enum's own EnumCompanion. I considered calling values() directly in the loops, but that allocates a new array on every recomposition and moves the code away from the Iterable cast the loops already use. A single static collection avoids both.

Other code that reads ALL, or looks values up by key, has to move to the enums as well. That probably includes the draft types and the storage layer, and I still need to find every caller. If a draft holds a value that is none of the constants, for example null, no chip is selected, as today. A test should check, for each of the three variants, that one chip is drawn per constant in declaration order. It should check that exactly one chip is selected when the draft holds a constant, and that clicking a chip writes that constant into the state.